The textbook tests do not cover two user flows. One is picking a different textbook from the grade menu on the handwriting lessons screen. The other is deleting a word from the dictation list during a dictation test. Either flow could break without any test failing. I want tests that check both: the new textbook's lessons appear, and a deleted word no longer shows among the answers.

Today the handwriting part of the test opens the lessons and checks that tapping the first item starts ShufaVideoActivity. It then moves on to 国学经典 without ever changing textbooks. I will tap the grade label "三年级上册", choose "硬笔行楷", and confirm with "确定". Then I will wait for "口字旁" to show up, which proves the list reloaded for the other textbook. Waiting on text is better than a fixed check, because the load is probably asynchronous, just like the earlier waitFor on "三点水".

In the dictation part, I will open "听写列表" after reaching "目" and check that it shows "生字列表", "口" and "耳目". Then I delete the first entry, which is 口. The list closes when the user taps beside it, so I click the last child of the window's decor view. That child is probably the popup's outside area. This is the fragile step and should get a review. Next I assert the played audio. The expected sequence is 口's file and then 目's file twice, so closing the list probably replays the current word; I should confirm that. Finally, the answer page must show "目" and "耳目" and must not show "口". That absence check is the real point of the test.